The app's screens read theme colors through several separate local color holders, each with its own property names. The same role goes by different names, such as screenBackground, cardBackground or textError. All screens should read from one shared theme color set with a single consistent naming, so theming stays coherent and easier to maintain.

This SOW screen still pulls colors from LocalBvColors. The question-options error text uses textError, and the SowScreen root column uses screenBackground as its background. Other modules are moving to theme.LocalAppColors with role names like background, accent, textPrimary, surface and divider. This file would then be the odd one out, and it probably breaks once LocalBvColors goes away. So I switch the import to theme.LocalAppColors and map textError to error and screenBackground to background. I choose the closest semantic role rather than keeping an alias layer, because the other call sites are being renamed the same way.

The main risk is visual. The new error and background values may not match the old ones exactly, and that still needs a look against the theme definition. A screenshot test of SowScreen, covering the background and the error text under questionOptions, should pin the expected colors. Any other LocalBvColors users in this module also need migrating.